Runtime permission prompts across the app go through an in-house wrapper, PermissionRequest2, whose builder and callback names differ from screen to screen: setListener or withCallback, request or check, setCloseText or withCloseLabel. Every screen, including the audio-recording permission in the chat, should use one consistent permission flow, which would make it easier to maintain. The close and settings button labels must keep their localized text, and the grant and deny outcomes must stay the same.

In the chat fragment, requestRecordPermission builds a PermissionRequest2 request for RECORD_AUDIO. It passes a PermissionCallback, sets the close and settings labels from Localizer, and calls request. On onGranted it starts recording, and on onDenied it shows the audio permission dialog. The same wrapper is used elsewhere with different method names and different import paths. Other screens here import it from app.permissions, permissionrequest or permissions, among others. That inconsistency is the problem. I am moving everything onto TedPermission, and the other screens are converting the same way, so the chat should match them rather than keep its own builder style.

The mapping is mechanical. TedPermission.create() replaces builder(), setPermissionListener replaces setListener, setDeniedCloseButtonText and setGotoSettingButtonText replace the two label setters, and check() replaces request(). The callback becomes a PermissionListener with onPermissionGranted and onPermissionDenied, and its behaviour does not change. No denied message is set here, which is the same as before. The List parameter stays raw. I should confirm that the TedPermission dependency is declared in the build. A test should check that granting RECORD_AUDIO starts recording, that denying it shows the dialog, and that both buttons show the localized CLOSE and SETTINGS text.